The class that owns the measurement service connection is reached through several different names. It is typed as ComponentManager, its app components sit under components in some places and appComponents in others, and the same fields and null checks each go by two or three names (loggers versus logger, arg1/arg2/arg3 versus level/local/remote, requireNonNull versus ensureInitialized). The disconnect-on-inactivity task should read with the same names as the other service tasks, so the code can be followed and searched in one consistent vocabulary.

Today InactivityDisconnectTask holds a ComponentManager owner. It reads owner.components.taskExecutor, checks it with AppComponents4.requireNonNull, and requires the current thread to be the executor's worker thread, throwing IllegalStateException otherwise. It does that check twice. If a service is bound, it logs "Inactivity, disconnecting from the service" through loggers.debugLog, passing arg1, arg2 and arg3, and then calls owner.disconnect(). The behaviour is fine. The trouble is the naming: other tasks reach the same owner through appComponents.worker, appComponents.logger and ensureInitialized, so one concept goes by several names.

I'm settling on MeasurementServiceClient for the owner type, app for its components, app.taskExecutor and app.logger for the fields, and checkComponent as the single check. The log context fields become level, local and remote, which already appear in SendDiagnosticSignalTask. I'm choosing these names over the other spellings in the code because they say what the thing is: a client of the measurement service. I'm not merging the repeated thread check or changing any control flow. This is a rename only, and the order of checks, the messages and the no-service no-op should all stay exactly as they are.

The same rename has to reach ServiceConnectedTask, RemoteServiceConnectedTask, SendDiagnosticSignalTask and BatchUploadFailureTask, along with the class declarations in AppComponents4, LoggerHolder3 and LogContext. Those declarations probably need a look to confirm that every old name is gone. A test should pin down three things. Running the task off the worker thread throws IllegalStateException. With no service bound it does nothing. With a service bound it logs once and calls disconnect.